The company selection view model no longer lines up with the code around it. The contract it implements has renamed its members, and the count it exposes is now a read-only property instead of a getter method. The company group model and the company selection manager have also moved to property-style access for the selected flag and the selected tab. Until the view model follows, the screen cannot build. Bring it in line without changing what happens when the user selects or clears companies, switches tab, confirms, or reloads.

Today the view model overrides members named selectAll, deselectAll, selectTab, confirmSelection, isSelectionEmpty, saveSelection, observeSelectedCount and observeItems. It also writes the group flag through a field called selected and sets the tab with setSelectedTab on the manager. Those names now differ from what the contract declares and from what the model and manager expose, so the overrides no longer match. Sibling view models for leagues, basketball guesses and praise lists are being brought in line with their renamed contracts in the same way, so this is a mechanical alignment, not a redesign.

My plan is to rename each override to the member it now has to satisfy. The select-everything body becomes deselectAllGroups, clear-everything becomes refreshAll, tab lookup becomes setKeyword, confirm becomes loadData, the emptiness check becomes isDataEmpty, and save becomes setPageIndex. The items getter becomes getDataItems. The count getter turns into a companyCount property that returns the same selectedCount live data. The contract now uses these names, and I would rather not add adapter methods that keep the old names next to the new ones. The bodies stay as they are. I will only repoint internal calls: reloadData calls setKeyword, and loadData calls isDataEmpty and setPageIndex.

Several of the new names do not describe what the code does. deselectAllGroups still sets every group and company as selected and adds company ids to the manager. refreshAll clears every flag. setKeyword looks for a group whose name matches and posts its index. loadData saves the selection and does not load anything. I am not changing behaviour here, and the names come from the contract, so I will leave the bodies alone. The names deserve a second look before anyone relies on them when reading the screen code. I will also update the comments that mention selectTab so they name the renamed method.

The edge cases stay as they are now. setKeyword returns early on an empty string and stops at the first group whose name matches. The index it posts counts companies too, because it is a position in the posted list. loadData shows the "select one or more" toast and saves nothing when selectedIds is empty. reloadData still loads before it posts and before it restores the tab, because setKeyword searches the loaded items. Group flags still never add to the count, and only company ids go into selectedIds. The group flag now goes through isSelected and the tab through the selectedTab property. I assume both keep the old semantics, but the model and manager still need a look to confirm that.

Whatever binds to this view model probably needs updating too: fragments, layouts, and anything that called observeSelectedCount or the old action names. I still need to find those callers. Tests should check four things. Select-all marks every company and group and sets the count to the number of companies only. Clear-all resets every flag. The tab lookup posts the index of the first match and ignores empty input. Confirming with nothing selected shows the toast and leaves the stored settings as they were, and for basketball it writes the basketball-specific keys.